When a driver grants location permission from the setup checklist on the home screen, tracking should start straight away, and the location row should show as done. Today nothing checks this path. We want it covered so that a regression here, such as tracking silently never starting after setup, gets caught.

The screen tests already cover the autostart setup step: the confirm prompt goes away, the pref is set and a check mark appears. The location step has no equivalent check. I want a Robolectric test that taps the second "open" button in the setup list, probably the location entry, and reads the activity's last permission request from the shadow. It then asserts that ACCESS_FINE_LOCATION was requested, grants it, and calls onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED for every requested permission. That needs the PackageManager import.

Faking the result by delivering it back to the activity, rather than only calling grantLocation(), follows the real flow. The UI and the service start probably react to the callback, not to later polling. The test should check two things: the "✓" location label exists, and the next started service is TrackingService. The check uses the component class name because the intent is explicit. The [1] index depends on the order of the checklist, which I still need to confirm.